When two events are cached within the same millisecond, the cache writes both to the same file name, so the second write clobbers the first and an event is lost. Also, cached items loaded at startup don't respect the configured size limits. Both should be fixed.

In the add path, the cache file name is built from System.currentTimeMillis() alone, with the PRE prefix and a .dat suffix. Two adds landing in the same millisecond collide, and the existing comment even notes this. I'll take the timestamp and, while a file with that name already exists in dir, bump it by one until the name is free. That keeps names numeric and time-ordered, which any sorting on load probably relies on. A random suffix or counter would break that pattern. This is not atomic across threads, so whether add is synchronized still needs a look.

Separately, the constructor calls loadCacheFile() before assigning maxFileSize and maxEventDataSize. If loading consults those limits, it sees their defaults. I'll move the load after the assignments. A test should add two events in one millisecond (or pre-create the target file) and assert both files survive with distinct names.